The sync tasks that pull data from the API and store it locally no longer build against the database layer. The helper class and the model fields they rely on now have different names. The categories task is one of them: it still refers to the old helper class and to old Category field names for the last-updated time, the active flag, sort order, image and deals flag. It needs to compile again and keep writing the same server values into the same Category columns. Nothing should change in what users see or in how categories are stored.

Today the categories task takes the database helper under its old class name, PizzaHutDatabaseHelper, and walks the returned categories array. For each top-level category it fills a Category with an id, a last-updated string, an active flag, a sort order and a name. It sets the parent id to 0 and stores the image URL. It then does the same for each child category, setting the parent id to the parent's id and adding the useForDeals flag. Each child is written with updateCategory when hasRecord finds a row for that id in "Category". The problem is not in this logic. The helper and the model have been renamed underneath it, so the references point at names that no longer exist.

The fix is to follow those new names and keep the parsing exactly as it is. The helper becomes DatabaseHelper with the same getInstance(MainActivity.appContext) call. On Category, lastUpdated becomes lastChanged, isActive becomes active, sortOrder becomes order, imageUrl becomes image and useForDeals becomes showInDeals. The JSON keys stay the same: ApiClient.lastUpdatedKey, isActiveKey, sortOrderKey, categoryImageKey and the literal "useForDeals". This is only a rename of Java-side names. I could add compatibility aliases on the model or keep a helper subclass under the old name, but that would leave two vocabularies in the codebase. The other sync tasks are moving to the same names: products use lastChanged, order, showInDeals and name, outlets use lastChanged, and extras and FAQs use order. So going straight to the new names keeps everything consistent.

Edge cases stay as they were. A top-level category still gets parentId 0, and a child gets its parent's id. The hasRecord/updateCategory branch is untouched. A missing key still throws a JSONException inside the same try. I have to make sure every field I assign really exists on the renamed Category with a compatible type: active and order as ints, lastChanged and image as strings, showInDeals as an int. The rest of the method below the part I'm editing probably touches the same fields and helper calls, so I need to check it too.

A test should feed a sample categories response with one parent and one child. It should then assert that the stored rows carry the right id, parentId, lastChanged, active, order, image and showInDeals values. It should also assert that a second sync updates rows instead of duplicating them.